The helper names in Util are long and inconsistent with the shorter names used elsewhere in the codebase, such as drawVertical. The random-range helper and the default-spacing line-drawing helper should get short, plain names so call sites read naturally. Behaviour must stay the same.

Util has two helpers whose names carry extra words. randomBelow(int maxExclusive) returns a value in the range up to but not including maxExclusive. Zero throws ArithmeticException, and a negative bound still gives a non-negative result. drawStringLinesDefault(g, lines, x, y, alignment) forwards to drawStringLines with the font height as line height and a spacing of 2. Other classes are being shortened the same way, for example ColorRamp.drawVerticalBar becoming drawVertical, so I am renaming these two to random and drawLines. I keep the signatures and bodies as they are, and I reword the forwarding comment so it names drawStringLines directly.

This is a pure rename, so no overload or alias stays behind. Every caller of randomBelow and drawStringLinesDefault elsewhere in the project still needs a look, because it must be updated or the build breaks. I also need to check that no other static random(int) in Util clashes. A test should confirm that random keeps its range and its zero-bound exception, and that drawLines draws exactly what the old helper drew.